The dispatch screens format money and part numbers in inconsistent ways. Some call the price formatter on the shared app constants, others call a money formatter in the permission package, and part numbers go through differently named PartNumberFormatter methods. In this adapter, unit price and line amount come from AppConstants.priceFormat and the part number from PartNumberFormatter.format. These values should be formatted by one shared money/part-number path, so that the dispatch list, the stock-in/out dialogs and the shelf lists all show prices and part numbers the same way.

Today the adapter builds the part-number label as a bracketed PartNumberFormatter.format result followed by the part alias. It fills tvPartPrice and tvJine by passing AppConstants.priceFormat output for getContractPrice and getContractFee into the HTML templates. Sibling classes do the same job differently. LowerShelfUnListAdapter uses MoneyFormatter.formatter and PartNumberFormatter.formatPartNumber. The dialogs use AppConstants.priceFormat. So the same contract price can probably render differently depending on the screen. That split comes from formatting living in two places.

I'll move money formatting onto a single two-decimal formatter in MoneyFormatter, named twoDecimalFormat. The name says what the output is, which the old priceFormat and formatter names did not. I'm keeping it beside the existing money helper rather than adding more to AppConstants, which also holds mode flags such as the position-scan setting. For part numbers I'll use one method, stripCurrency, in place of the format and formatPartNumber variants. This adapter then no longer needs AppConstants, so its import goes. The same swap has to happen in DispatchListGroupAdapter, both warehouse dispatch dialogs, WareHouseOnselfDialog and LowerShelfUnListAdapter. Other callers of the old names still need a search. The surrounding text stays as it is: the 【】 brackets, the alias, the span colouring of "/", and the HTML templates.

Tests should fix the output of twoDecimalFormat for whole numbers, values that need rounding, zero and negatives. They should also check that the list and the dialogs now show the same string for the same contract price and fee. For stripCurrency, they should check what it returns for a plain part number and for an empty input.